Contact has no convenient way to produce a variant with one or two fields changed. Code that needs, say, a contact with a different connection status or note has to call the constructor with all twenty-odd arguments again, which is verbose and easy to get wrong. Callers should be able to say only what changes and keep the rest.

Contact is a plain class extending DomainModel(id) with a hand-written compareTo, not a data class, so it gets no generated copy. I could turn it into a data class, but that would also generate equals, hashCode, toString and componentN. That probably changes how contacts compare and hash wherever DomainModel already defines identity, so it is too broad a change for this need. I will write a copy function by hand instead. It has one parameter per constructor field, each defaulting to the current value, and builds a new Contact. Because the defaults are this.x, a caller can also set a nullable field such as connectionNote explicitly to null.

The main risk is the positional constructor call. Several neighbouring parameters share a type: firstName and lastName, position and company, the two Date fields, and the List<String> fields. A misordered argument would still compile and would silently swap values, so I need to check the order against the constructor. The copy is shallow, so list fields are shared with the original. Tests should confirm that a copy with no arguments matches the original in every field. They should also change each same-typed field on its own and check that only that field differs. When the constructor gains a field, this function has to be updated too.